When a rider starts pay-channel signing and the pay app takes a moment to complete it, the sign-result query gives up too early. It retries while the status is still pending ("01"), but the retries come with no pause, so all of them can be used up at once and the rider gets a failure even though the signing finishes moments later. The SDK should wait between queries and report success once the signing completes.

Right now `querySignResult`, on a "01" sign status with `loopCount` above zero, calls itself again straight away with `loopCount - 1`. Each call repeats the init and user checks and sends a new request. With a starting count of 5 that allows up to six queries, and the last one fails with 2012 if the status is still pending. With no delay, those six queries fit in a very short window, which is much shorter than a pay app usually needs. I want the same six-query budget spread out with a 3000 ms wait between queries, which matches the repayment confirmation. A `Timer` with a `TimerTask` does this without blocking the response callback's thread. Sleeping inside the callback would block that thread. I also update the comment that describes the retry.

The failure and success branches stay the same. The 2012 path after the count runs out still applies, and the wait only makes it arrive later. I need to add the `TimerTask` import. For the test, a local server answers "01" for the first 1500 ms and "00" after that. The test then checks that the callback gets payChannelId "31" and not a failure. Without the wait, all six queries would probably land inside that window and fail.